The medication tile on the home screen shows HTML content in a WebView. It can come out cut short or garbled when the content has characters like '#' or '%', for example CSS colours or percentages. Content should render in full, exactly as authored, with UTF-8 text intact.

Right now HomeTileMedicationsView wraps data.getContent() in a small HTML page. The page sets a device-width viewport, turns off zoom and caps image width. It then calls wvContent.loadData with "text/html; charset=UTF-8" and a null encoding. The comment assumes a null encoding just means "not base64". But loadData treats non-base64 data as a URL-encoded string. So a raw '#' probably ends the document at that point, and a stray '%' can be decoded as an escape. Server HTML with inline colours or percent widths then gets truncated or mangled.

I could percent-encode the string myself, or base64-encode it and pass "base64". Either adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the string as plain text with an explicit "UTF-8" encoding, so I switch to that. Passing null for the base URL and the history URL leaves no base URL, the same as loadData had. So relative image paths still will not resolve, and probably never did. The icon loading and everything around the call stay as they are. A test should load content that has '#', '%' and non-ASCII text and check that all of it appears.